The dialog helper offers many overloaded entry points with overlapping names: showDialog, showTitleDialog, showMessageDialog, showMessageResDialog, showGravityDialog and others. Reading a call site does not tell you whether it shows a one-button notice or a two-button confirmation. In the authentication-type chooser and across the app, callers should state intent plainly: a single-button hint versus a confirm/cancel dialog. What users see (texts, buttons, callbacks) should stay as it is today.

In this activity's click handling, every popup goes through DialogUtils.showDialog. When the chosen type matches the type under review and applyValidateState is "0", the call takes one button label, "我知道了", plus a gravity value of 17 and no listener. The other branches pass two labels and a lambda for the positive button. Examples are "立即认证"/"取消" routed to onSameApplyAuthClick or onChangedPayApplyClick, and "确定"/"取消" routed to onDiffApplyConfirmClick or onDiffApplyCancelClick. The only thing separating these cases is which showDialog overload resolves, so the difference is easy to miss.

The helper is being consolidated into two intention-named families: showHint for single-button notices and showConfirmDialog for two-button choices. I am keeping the argument order and values at each call site rather than restructuring them. That way the only change is the name, and the branch logic driven by applyValidateState, changedPayApplyList and audit_status stays exactly as it is. Other files make the same move. ShieldCauseListener, JoinFeeAdapter and NetEaseLoginP2PUtil switch their notices to showHint, and PostAllAdapter's showTitleDialog becomes a titled showHint. The old names are probably dropped from DialogUtils, so every remaining caller still needs a look to make sure it compiles.

The risky part is overload resolution. The hint call with an int gravity and a null listener, and the confirm call with two strings and two listeners, must bind to the intended showHint and showConfirmDialog signatures. A mistake would silently swap button order or lose the callback. Tests should check that each branch shows the right number of buttons with the same labels, and that the positive button still invokes the same handler with the same data.